In the older cart screen, when a service done at the store is booked into one of the store's slots, the user can open the store's coupons but cannot actually use one on the order. The coupon the user picks should come off the displayed total, and the order that is then placed should carry that discount, with a lower pay price and the coupon amount recorded. Today the user pays the full price even after choosing a coupon, which makes the coupon list pointless on this screen.

Right now the test for this flow opens the coupon dialog from llCoupon and checks that the "can use" tab counts one coupon, the all-stores one and not the Pho Corner one. Then it just dismisses the dialog and places the order. The total stays at 140, which is 120 plus 20 with nothing to deliver, and the stored order has a pay_price of "140.00". Nothing about the coupon reaches the order. The picker is only looked at, never used.

What I want is for a tap on the "10 off" row to close the loop. The cart total should drop to 130, and the order created through tvNext should have pay_price "130.00" and coupon_price "10.00". The shipping_type of "5" and the booked slot should stay as they are. That probably needs the screen's coupon-selection callback to remember the chosen coupon and recompute tvTotalPrice, and its order request to send the coupon. The backend may also need to record coupon_price for this kind of order, which I still need to check. I'll keep to the row tap the dialog already offers here rather than copy the tvUse-button route the newer cart uses, because this dialog's rows are probably bound differently.

The test has to be careful about timing. The tab title with the count may show up before the rows have loaded, so I'll wait until the "10 off" text is in the dialog's view tree before I tap its row. After the tap, the total updates asynchronously, so I'll wait for "130" rather than asserting it right away. After that, the assertions should pin down the pay price, the coupon amount, the shipping type and the slot on the stored order. The class comment should also say that the service is ordered with a coupon.